The Robolectric test classes each carry their own copies of the same small helpers. There is a row lookup that scans a list in the fake backend's JSON for a field value, a wrapper around the shared wait helper, main-looper idling written out in full, click-then-idle, tapping a list row, and starting the next activity from an intent. These copies have already started to drift in name and shape from class to class. I want the tests to rely on one shared set of helpers, so that a fix or a change of behaviour is made in one place and every test reads the same way. What the tests check must not change.

The EMR test keeps a private `row(list, field, value)`. It parses `Backend.data()` into a JSONObject, takes the named array, and returns the first entry whose `optString(field)` equals the value, or null if none does. OtherVersionTest has the same loop under the name `find`. OrderManageTest has `backendOrder`, which inlines the loop over "orders" and returns one field. Besides these, EmrTest wraps `Ui.waitUntil` in a private `waitUntil(Callable<Boolean>)` that does nothing but forward the call. It also writes `shadowOf(Looper.getMainLooper()).idle()` directly in `next`, in the result-delivery helper and in `pick`. OrderManageTest has its own `click(View)` that performs a click and then idles. Both OrderManageTest and DesignOrderTest spell out the "peek the started intent, assert the class, build the activity" steps or the "tap a row" steps by hand.

Nothing is broken. The problem is duplication, and the copies have already diverged (`row`, `find` and an inline loop are all the same lookup). Shared behaviour should live in the test-support classes. I'll give `Backend` a `find(list, field, value)` with exactly the semantics of the current loop: first match by `optString`, null when nothing matches, and the checked exception stays on the signature. In `Ui` I'll rely on `idle()`, `waitUntil`, `click(View)`, `tapRow`, `waitForRows` and `next(from, type)`. Some of these may already exist in `Ui`, because the tests call `Ui.waitUntil` and `Ui.waitForToast` today. Others I need to add or confirm.

I could keep the private wrappers and have them delegate. That is what EmrTest's `waitUntil` already does, and it only adds noise. So I'll delete the private helpers and statically import `Ui.waitUntil`, `Ui.click` and `Ui.idle` where a short name reads better. Elsewhere I'll call them with the `Ui.` prefix. Once no direct main-looper calls are left, the `Looper` import goes from each file, and `Callable` goes from EmrTest. I'll leave EmrTest's own `next(Activity, Class)` in place for now. It uses `peekNextStartedActivity` and idles first, while OrderManageTest used `getNextStartedActivity`. I'll check that `Ui.next` behaves the way OrderManageTest needs before replacing its inline code with it.

There are a few edge cases. `backendOrder` returned null when no order matched, so the new version must test the result of `Backend.find` for null before calling `optString`. `Backend.find` compares with `value.equals(...)`, so a null value would throw, just as the `row` and `find` loops would. Callers like `record.getString("recordId")` never pass null. Assertions such as `assertEquals(null, Backend.find("records", ...))` after a delete rely on the null result, so `find` must not throw when there is no match. The OrderManageTest `click(View)` went through the static method in that class. The static import of `Ui.click` needs a `View` overload that also idles afterwards, or the timing of later assertions changes.

In `pickFactory` the manual `performItemClick` with an inflated row view, followed by an idle, becomes `Ui.tapRow`. DesignOrderTest's `waitForRows` and `pickRow` move to `Ui.waitForRows` and `Ui.tapRow`. `tapRow` therefore has to build the row view from the adapter, perform the item click at that position, and idle, so the result code and intent that DesignOrderTest asserts are still set when it checks them.

No new test is needed. The proof is that every existing assertion in EmrTest, OtherVersionTest, OrderManageTest and DesignOrderTest still passes unchanged. These include the deleted record lookup that must return null, the patient and record fields, the order state and comment values, and the factory pick result. Together they pin down both the null-on-miss behaviour of `Backend.find` and the idle after the shared click and tap helpers.